In the team list screen, the two row components are called TeamListIndexedItem1 and TeamListIndexedItem2. The numbered names say nothing about what each row shows, so the screen code is hard to read and maintain. Each row type should be named for what it displays, a division or a team.

The screen content calls two row classes from inside itemsIndexed blocks. The first renders state.divisionListItems under LeaguesHeader and takes a router. The second renders state.teamListItems under TeamList.TeamListHeader and takes the view model. The numeric suffixes 1 and 2 tell nothing about purpose. A reader has to open each class to learn which is which, even though both take an items list and the same TeamListState. I'm renaming them to DivisionItemRow and TeamItemRow, matching what each one iterates over.

This is a pure rename. The constructor parameters and call arguments stay the same, and so does behavior. The class declarations in their own files get renamed alongside, and these two call sites are updated to match. Since both classes are internal, any other reference would be inside the same module. I should search the module for leftover uses of the old names, for example in previews or tests, so that the build still compiles. No new test is needed. The existing screen behavior, with the division section and team section each rendering their items, should stay exactly as it is.